In the panel event filter test, one test that sets up the app's callback across the binder as if it were in another process writes out the whole connect handshake inline. That handshake is the same one the shared connect helper already performs: register the callback, have the gateway accept the Connect, expect the connected event, and check isConnected. The helper cannot be reused there because it always registers the local callback. The duplicate should go, so the handshake is defined in one place and any future change to it only has to be made once.

Right now the private connect() helper registers the test's local callback with filter.registerCallback("12345", callback). It then sends Connect toward the gateway, has the gateway reply "OK", expects "connected:12345" on callback, and presumably asserts isConnected. The cross-process test first wraps filter and callback with Host.remote so that calls go through the binder. It then has to repeat those same steps, because it needs to register the remote proxy inApp and not the raw callback.

The smallest fix is to have connect() take the IPanelEventFilterCallback to register. The cross-process test passes inApp. The other callers, keyAndSoftInputActions… and onlyTheLastUnregister…, pass callback explicitly. I considered two alternatives. One was a second helper. The other was an overload with no argument that defaults to callback. I prefer one parameter that every caller must supply, because it keeps which callback is registered visible at each call site.

The registered callback and the one whose events are awaited are allowed to differ. The helper still calls callback.expect("connected:12345") whatever is passed in. This works for the remote case because inApp wraps callback, so events cross the binder and land on the same recorder. I'll add a short doc comment saying the helper registers the app's callback and has the gateway accept the Connect. Other tests that call connect() probably need the same one-word update, so I'll search the file for every call site. No new test is needed. The existing tests should behave exactly as before, and the cross-process test still checks the handshake through the binder.